The test that plays a download while it is still arriving does not really prove that playback begins before the file is whole. The test helper can only make clips with the mpeg4 video codec. The test needs a clip that libVLC can play as it arrives, and that clip should be an .flv file in FLV's own codec.

Today `clip` always calls ffmpeg with `-c:v mpeg4` and `libmp3lame`, whatever the name is. For the .avi clip this is fine. The download test, though, wants a format whose length libVLC knows before the file is complete, so that the player can show real progress while the download is still running. The test will switch to an .flv clip. FLV's native video codec is flv1, and that is what an .flv file should carry here. I think making the codec depend on the name is the smallest fix: if the name ends with ".flv", use flv1, otherwise keep mpeg4. Every other caller keeps the same output. Adding a codec parameter would mean touching every call site, and the file extension already says what is wanted.

The test in PlayerTest also has to change. It should use a 12-second `arriving.flv` and update the dailymotion URL to match. It should require more than 10500 ms played in total. Most importantly, it should require more than 500 ms played while the item's status is still DOWNLOADING. That last assertion is what shows playback starting before the file is whole.